The puzzle entry point in Fragment3 requests image permission with a bare `2` as the type and a hard-coded permission string. If those values change in `SelectPicActivity` or `StkPermissionHelper`, this screen quietly goes wrong. It should use the shared definitions so the values stay consistent.

Today, tapping `ivPuzzle` calls `getPermission(2)`. The `2` is probably meant to match a puzzle mode that `SelectPicActivity` reads once permission is granted. `getPermission` then passes the literal "stark.permission.ACCESS_IMAGE_VIDEO" to `StkPermissionHelper.permission`. Both are magic values copied from elsewhere, so a change in either owner would not be caught at compile time. Neither value shows what it means at the call site.

I'll use `SelectPicActivity.TYPE_PUZZLE` and `StkPermissionHelper.ACCESS_IMAGE_VIDEO` instead. I still need to check that `TYPE_PUZZLE` exists and equals 2, and that the helper constant equals the current string, so behaviour stays the same. If `TYPE_PUZZLE` is missing, I should add it in `SelectPicActivity` instead of keeping the number here. The other `getPermission` calls in this fragment probably pass raw numbers too, and they need the same look. A quick check should confirm that tapping the puzzle tool still asks for image access and opens `SelectPicActivity` in puzzle mode.